In the clock dots view, the fields that remember which dot sits at the top and which at the bottom of the ring have their names the wrong way round. Anyone reading or extending the view is misled about where each index points, so the names should match the dots they hold.

Right now the loop that builds the points checks currAngle and, at 0, stores the index in topIndex. At 180 it stores it in bottomIndex. Given how the radial points are probably laid out in screen coordinates, where y grows downward, the dot at 0 is probably the one at the bottom and the dot at 180 at the top. So each name describes the opposite dot. The debug printlns also carry labels like "threeth pos" and "nine th Pos" that don't clarify it. Sibling classes are getting the same kind of cleanup, with misleading names like startAngle, up/down and initialColor2 being renamed.

I'll swap the assignments so the 0 case fills bottomIndex and the 180 case fills topIndex, and reorder the declarations to match. rightIndex and leftIndex stay as they are. The key risk is any later code in this file that reads topIndex or bottomIndex. Those reads still need a look: if the old names were relied on, swapping only the assignments would flip behaviour. A check should confirm the dot at topIndex has the smaller y coordinate.